The help desk home screen has a chat entry, but tapping it does nothing today, so users cannot reach the live chat with the app's bot from the portal home. Tapping the chat entry should open the live chat for the organisation's bot on the configured chat server. There the user can exchange messages with the bot and see its answers. This gives portal users a direct way to get conversational help without leaving the help desk.

Today the home binder's doPerform only handles "onPullToRefresh" and the navigation identifiers such as "zpMyTickets". An action with the identifier "zpLiveChat" falls through unhandled, so the chat row is dead. The live chat library already exposes ZohoGC.show(activity, orgId, botId, domain). The simplest approach is to call it from the binder and not build a navigation key for a new platform screen, because the chat screen belongs to the chat library and not to the platform's screen set. The org id and app id come from ZohoDeskPrefUtil. I pass the app id as the bot id, falling back to an empty string when it is missing, and the org id through toString(). The domain comes from the string resource zoho_gc_domain.

The binder only holds a Context, not an Activity, so show's first parameter has to widen from Activity to Context. Opening the chat screen then has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, otherwise startActivity fails. That belongs in the chat library's open helpers, next to the new chat activity and fragment. The chat fragment also has to ignore an empty message. A test should drive the home screen, click the view keyed "zpLiveChat", and check that the chat activity starts. It should then send two messages and see them alongside the bot's answers from a stub chat server, and confirm that a blank input sends nothing.